Sharing picks its chooser mode from a flag called useSystemChooser(). Its name does not say which condition it really checks. That condition is whether the system chooser can exclude components. The sharing code should read in those terms, so the branch choice is clear and matches the renamed application helper.

In ShareUtils the share flow branches twice on HnNotePadApplication.useSystemChooser(). When collecting resolved activities, the true branch keeps only entries whose package contains this app's package name, and these are excluded later. The false branch builds the custom chooser list: it drops email packages and, per the comment, this app and instant share. After reversing the list, the true branch turns the collected entries into a ComponentName array for the system chooser. Both uses only make sense if the platform supports excluding components, so the application helper is being renamed to isExcludeComponentsSupported(). I will update both call sites in ShareUtils to the new name.

This is a rename only, so the filtering and chooser construction must not change. The application class itself and any other callers of the old name still need a look so everything compiles. A test should confirm that each branch still yields the same intent as before.